The base class for single-item download listeners has an unclear name, TieDownloadListener2. It says nothing about what sets it apart from the group listener. Presenters, views and dispatch tasks that subclass it or hold it are harder to read, so the type should be renamed after its role in single downloads.

The abstract class extends FileDownloadListener. Its doc comment says it is the listener for single downloads: unlike the group listener, it unzips and stores on completion itself, and it retries on error. The "2" suffix hides all of that. SingleDownloadManager keeps its static listeners list and its queueListener and singleListener fields under this type. It also calls the static setDownStatus on it. I will rename the class to SingleDownloadListener so it pairs with SingleDownloadManager. This is a pure rename. I will not add a new type and deprecate the old one, because the shared listener list should have only one type.

Every reference has to move with it. That covers the manager's fields, addListener, removeListener and the setDownStatus calls. It covers the dispatch tasks that loop over listeners, and the no-op and threaded observers. It covers FontDownloadListener and the downloadCallback field in FontItemView, plus StickerTabPresenter. In this presenter it is the import and the superclass. The overridden callbacks such as onProgress keep their signatures, so their behaviour does not change. No test is needed beyond a clean compile. I should still search for remaining uses of the old name, including in strings or reflection.